The official-message screen's refresh and load-more handlers do not build. The listener reaches the activity's view model through a `.value` accessor it does not have, and the property is private to the activity. Pull-to-refresh and paging should request the right page again.

OfficialMessageActivity declares its view model as a private `by viewModels()` delegate. That already yields an OfficialMessageViewModel, not a holder with a `value`. OfficialMessageClickListener still calls `activity.viewModel.value.getOfficialMessage(activity.page)` in onRefresh and in `abvqxjzf`, whose name is unclear but which acts as load-more. Those calls fail twice over: the member is not visible and `.value` does not exist on the type. I would rather drop the private modifier on the activity's property and call `getOfficialMessage` directly than add a wrapper or forwarding method. The delegate stays lazy and lifecycle-scoped, and the same pattern runs through the other listeners and activities being fixed alongside this one.

The paging logic itself stays the same. Refresh sets page to 0. Load-more sets page to the number of entries already held, so it works as an offset. The listener reads `activity.adapter.data.size`, and the activity exposes `officialMessageAdapter`, so whether an `adapter` member exists still needs a look. A test should check that refresh requests offset 0 and that load-more after 20 entries requests 20.